Callers use different names for the same actions: sending protocol requests with a listener, pushing a window, and showing an error toast. The names are send, request, register, push, openWindow, pushWindow, show and showMessage. The mail list adapter should use the project's single consistent names so the codebase reads uniformly and stays easy to maintain.

In the mail list adapter, selecting a mail shows the loading indicator and then sends protocol 9002 through CommandManager.send. When 9002 finishes with stateCode 1, it builds a MailContentWindow and opens it with windowManager.push. On any other state it shows command.errorMessage through animToast.show. Other classes make the same calls under other names. For sending these include request and register, for opening a window push, openWindow and pushWindow, and for toasts show and showMessage. The project is converging on sendCommands, showWindow and showToast, so this file should switch to those.

This is only a rename. The protocol id, the listener, the stateCode check and the hideLoading calls all stay as they are. That includes hideLoading running twice on the success path. Other files have to move to the same names, and they are changing alongside. I should probably grep for any remaining old-name callers before dropping the old names. A test should check that 9002 still reaches this listener. It should also check that the window opens on success and the toast appears on failure.